The custom-drawn widgets in app.widget set colours with raw ARGB literals like 0xFFFFFFFF and build short strings through verbose StringBuilder chains. This makes the drawing code harder to read and review. Clean it up so the intent is obvious at a glance, without changing what gets drawn.

In ClockWidget the text paint is set with the literal 0xFFFFFFFF. The time line passed to drawTextOnPath is assembled through new StringBuilder().append(hour).append(" : ").append(minute).toString(). Both are correct, but neither reads well. A reader has to decode the hex to see that it is opaque white, and the builder chain hides a simple "hour : minute" label. The same patterns recur in PagerArrow, QuotesView, DotIndicator, GlowCircle, OutlineFrame and ConnectivityWidget. There, the colour strings are built by prepending "#" to a stored hex before Color.parseColor.

I'm using the framework's named constants, Color.WHITE and Color.BLACK, rather than inventing local constants. They hold exactly the same int values, so rendering doesn't change. That means adding the android.graphics.Color import where it's missing. Plain string concatenation compiles to equivalent code, so the output text stays identical.

The parseColor calls still throw on an invalid stored hex, and that behaviour is left untouched. A test could check that the drawn label still reads "hour : minute" and that the paint colour is still fully opaque white.